The banner view's page-indicator dots do not build: the dot adapter reaches for an unclear field `a` on its view holder instead of the row's own view. The banner's public names are also vague. Callers should set the banner's images as a list of URLs and register a clearly named banner-click listener, so the banner is easier to understand and reuse.

Today `BannerView` keeps a list of image URL strings, and `setImages` clears it, adds the new ones and notifies the pager adapter. Clicks go through a nested `ItemClickListener` with `onClick(int position)`. In the point adapter, `onBindViewHolder` casts `holder.a` to `ImageView` and picks `icon_banner_point_fill` when `selectedIndex == position`, otherwise `icon_banner_point`. `RecyclerView.ViewHolder` gives us `itemView`, and `a` is unclear, so I am binding on `itemView`. That matches how the dot row is inflated, as a bare `ImageView`.

I am renaming rather than adding aliases. The old names say nothing about what they hold: the list is URLs, and the listener is about banner taps, not generic items. Overloads would leave two ways to do the same thing. Behaviour stays the same: `setImageUrls` still replaces the list and notifies, and the listener field and setter keep their roles. `ChannelVideoFragment` has to call `setImageUrls`. `ChannelBannerClickListener` probably implements the old interface, so it needs a look, as does any other caller. A test should check that only the selected index shows the filled dot, and that a second call to `setImageUrls` replaces the first list rather than appending to it.